In the split-screen handling code, the local that holds the primary remote target handle's simulator is declared with the vendor-specific OplusBaseTaskViewSimulator type. It should use the general TaskViewSimulator type instead, so the code stays correct no matter which concrete simulator the handle exposes.

The block takes the first of mRemoteTargetHandles as the primary handle; the comment says assignTargetsForSplitScreen must return at least one. It then reads handle.taskViewSimulator into a local typed as OplusBaseTaskViewSimulator and walks the unfiltered apps in handle.transformParams.targetSet, checking only targets with mode 1 for hiding. The local's declared type is narrower than the general simulator type. If the handle's taskViewSimulator property is declared as TaskViewSimulator, which is probably the case, this assignment either fails to compile or only works through an unchecked assumption that every handle carries the Oplus subclass.

I'll change just the declared type to TaskViewSimulator rather than adding a cast. A cast would keep the vendor coupling and could throw at runtime when the subclass is missing. I still need to check whether anything later in this function calls a method that exists only on OplusBaseTaskViewSimulator. If something does, that use needs its own handling. The mode-1 filtering and the loop over targets stay unchanged. A test should build a split-screen animation whose handle uses a plain TaskViewSimulator and confirm that mode-1 targets are still processed without a type error.